Two problems with the main screen. If I long-press a home site to start edit mode, open a web page, then tap Done, edit mode does not end properly. Done should always leave edit mode, so that tapping a site on the home page opens it again. Also, the menu's private room entry sends users without a lock to the security question. It should open the PIN pad every time.

Right now the Done handler casts `currentView` to `SimpleRelativeLayout` and turns off edit mode through its `getBrowserController()`. If a web page is on screen, `currentView` is probably a `TabView`, so that cast fails and the grid that started edit mode stays in it. I could look through the open views for a home page instead, but that is indirect. Simpler: the activity keeps a reference to the grid adapter that entered edit mode, the long-click listener sets it next to `enterEditMode(true)`, and Done calls `setEditMode(false)` on it. The Done button should only be reachable once a long press has set that reference, but I'll check it can't show otherwise. One test long-presses a site, opens a page, taps Done, and checks the button is gone. It then goes home and checks that tapping the site opens a `TabView` rather than staying in edit mode.

For `btn_move`, the menu currently branches on `AppSettings.isPasswordOpen()`. Without a lock it opens `PasswordManagerActivity` with "setting_question". I'll always open `SetPwdActivity`. With no PIN, the user enters it twice and then goes on to the security question. The menu test and the security-question test need updating to follow that flow.